Vitality regenerates more slowly than intended. When refill intervals pass, the saved last-refresh time jumps to the current moment, so any partial progress toward the next point is lost. Regeneration should keep a steady cadence however often the game checks.

In both places where VitalityWidget credits vitality for elapsed intervals, it writes System.currentTimeMillis() into the "VitLastRefeshTimes" record. If, for example, 30 minutes have passed on a 20-minute interval, one point is granted and the leftover 10 minutes are thrown away. Each check that grants points pushes the next refill further out, and regeneration drifts. The fix is to advance the stored time by exactly the elapsed whole intervals: lastRefreshTime plus passedIntervals times 20 * 60 * 1000L, using long arithmetic so the multiplication cannot overflow int. This keeps the remainder carried forward. Simply rounding the current time would need the interval logic duplicated, so anchoring on the stored value is cleaner.

The second block also returns early right after saving. I'll drop that return so control continues like the first block. I should check what follows the block to make sure this doesn't run anything twice. A test should save a refresh time 30 minutes back, run the update, and confirm one point is granted and the stored time advances by 20 minutes, not to the current time.